The UE3 logger is called by many different method names across the codebase (getEventKey, getLoggingId, getLoggingIdFor, logClick, logEvent, log, and others) for the same few operations. That makes call sites hard to read and search. The names should be consistent everywhere, starting with the review actions card.

In the review actions card, three branches build UE3 params, report an error if serverEi, serverVed and clientLeafVe are all empty, and then call ue3Logger.getEventKey(params). In one branch the returned key goes into the CardContent for the review. In the delete-rating branch and the photo-flow branch the key is thrown away, and a comment notes the call is made only for logging. Elsewhere the same "return an id for these params" operation is spelled getLoggingId or getLoggingIdFor. Plain logging is spelled logClick, logEvent or log. The user-action overload shows up as logEvent or logInteraction.

I am settling on one name per operation: idFor for getting an id, logParams for plain logging, and logUserAction for user actions. Here that means calling idFor in all three places. The return value is still used only for CardContent, and the validation check stays as it is. The logger itself and every other caller must be renamed at the same time, or the build breaks. The renames should change no behaviour. A test should confirm that the CardContent still carries the id from the logger and that the delete and photo paths still log.